In the list screen, the field and constructor parameter that hold the chosen service are called "request" and "serviceRequest". This is misleading, because the object is the supplier whose items are listed. It is only ever used to read its supplierSkyCashId. The naming should match what the object means so that readers of the loading logic aren't confused. Behaviour must stay the same.

ListScreen keeps a Service as a private field named request, set from a constructor argument called serviceRequest. Whenever the list is rebuilt, the code reads request.supplierSkyCashId. It passes that id to ServicesSettings.getItems. When the result is null, it passes the same id to a new SettingsSaveTask that loads the items. Calling it a request suggests a pending call or a message, but the code treats it as the supplier whose payment items are shown. I want to rename both the field and the parameter to supplier. In the constructor, the parameter then shadows the field, so the assignment has to stay qualified with this.

This is a pure rename inside the class. The constructor's type signature is unchanged, so callers need no edits. Other uses of request in the rest of ListScreen still need a look so none are missed, although the compiler would catch any leftover reference. The null, empty and populated branches and the clearItems call in the constructor keep their current behaviour. No new test is needed beyond confirming that the class compiles and the list still loads for a given supplier id.